Opening a sheet of assignments that the server doesn't know already shows the "no connection" toast and stores nothing, and a test covers that. The other failure is not covered: the sheet loads but the quiz behind one of its rows can't be fetched. In that case the user should get the same toast, stay on the sheet, and find no assignment saved and no leftover quiz file on the device. Without a test, a regression could leave half-saved homework or a broken cached quiz.

The current test `uneFeuilleInconnueDonneLeToastEtNeStockeRien` launches `DevoirsOnlineI` with sheet "9999_xx". It checks that the list is empty, that the latest toast is `R.string.pas_connexion`, and that `DevoirsBD.getAllDevoir()` returns null. That is the whole failure path it covers. Sheet "5217_fr" is known, because the group test opens it. What happens when a row is tapped and its quiz can't be found is never exercised. I'll extend this test rather than write a separate one, and rename it so it covers both a missing sheet and a missing quiz.

After the first check I reset `ShadowToast`, so a stale toast can't satisfy the new assertion. Then I relaunch on "5217_fr", confirm two rows, and tap row 1. The quiz fetch is probably asynchronous, so I wait with `attendre` until a toast appears before asserting. The assertions are that the toast is `pas_connexion`, that `suivante` is null so no quiz screen was started, that `getAllDevoir()` is still null, and that `en_1011103.json` does not exist among the app's files. That file is probably where that row's quiz would be cached. Checking it stops a failed download from leaving an empty or partial file that a later offline open would read as valid. I still need to look at `DevoirsOnlineI`'s download handling to confirm it really writes nothing on failure. If it doesn't, the fix belongs there and not in the test.

Since `shadowOf` is now used twice in this class, I'll import it statically and replace the fully qualified `org.robolectric.Shadows.shadowOf` call in the group test. I'll also add the `assertFalse` import.